EditScreensKt keeps two alias functions, PointsOverlay and CleanupDialogHost, that only forward to PathOverlay and IdPhotoEditScreen. Their names don't describe what they do, and callers reach the real composables through them. Callers should invoke the real composables by their real names, and the misleading aliases should go away.

ThemedComposable's e method currently calls EditScreensKt.PointsOverlay. That method passes every argument unchanged to PathOverlay, with the same list, list2, strokeWidth, color, modifier and imageBitmap parameters. PointsOverlay's doc comment says it exists only because this restart lambda calls that name. ComposableInvoker and ContentLambda reach IdPhotoEditScreen the same way, through CleanupDialogHost, a name that suggests a dialog host instead of the edit screen. I could rename PathOverlay to match the alias, but "PathOverlay" matches the "stroke and mask paths" comment, so I'm keeping the real names and dropping the wrappers.

In this file the call becomes PathOverlay with the same arguments, and the class comment now names PathOverlay. It still says the int passed to e is ignored and that z(24577) is always supplied. ComposableInvoker, ContentLambda's call and its comment switch to IdPhotoEditScreen, and then both aliases can be deleted. I should search the whole project for any other references first. A test should check that the restart lambda still draws the overlay with the same changed value as before.